The splash screen code uses misleading field names. The list of splash ads is called `tabs`, even though it holds `SplashAd` entries that back the ad pages. The pager's adapter is called `pageListener`, even though it is an adapter and not a listener. The array of default tab codes is called `tabIds`, but its values go into each tab's `type`, not its id. Anyone reading the splash activity, its callback, its click listener or its tests has to decode these names each time. I want the fields renamed to match what they hold, with no change in behaviour.

The splash activity keeps three fields whose names fight their contents. `tabs` is an ArrayList of SplashAd. The config callback fills it with ads that have a non-empty image URL. The entry click listener reads `tabs.get(index - 1)` to open an ad, and onFling compares the current pager item with `tabs.size()` to find the last page. `pageListener` holds a SplashBannerAdapter and is passed to `viewPager.setAdapter`. The callback calls `notifyDataSetChanged` on it, and the tests read `getCount` from it. `tabIds` is the int array that addDefaultTabs copies into `tab.type`. Each tab's real id is computed separately as -(i+1). That the two happen to share values is probably why the array got the wrong name.

I'll rename them to `ads`, `pagerAdapter` and `tabTypes`. These names say what each field holds and how it is used. For the array I could instead have dropped it and reused the id formula, but the comment says the codes run parallel to tabTitles, and keeping a separate type table leaves room for types that differ from ids. A rename is the honest fix. The field Javadoc that mentions `tabs.size()` needs updating too, so the comment about the pager holding one more page than the list still reads correctly.

These fields are package-visible, so every reader in the package has to move with them. That includes SplashConfigCallback, where the ads are added, notifyDataSetChanged is called and the size is checked before the delayed message. It also includes SplashEntryClickListener and the SplashActivityTest assertions. Other files that touch these names still need a search. The compiler will catch any I miss. The existing tests already pin down the behaviour: two ads give an adapter count of 3, the click on page 2 uses the second ad's link, the empty case gives a count of 1, and a fling on the last page opens main once. They should pass unchanged apart from the names.